In a script's chat detail screen, if the linked world is no longer available and the user opens the more menu and taps the eighth item (the delete entry), the app crashes. The script's owner should still get the "是否删除剧本" confirmation, so they can clean up scripts whose world has gone.

The listener for the eighth item calls worldInfo.getUserid() with no null check. When the world referenced by the session's refId cannot be loaded, worldInfo stays null and the tap throws a NullPointerException. I'll guard the owner branch with a worldInfo null check. When worldInfo is null the listener then falls through to the code after the early return, which I still need to read. The test expects the confirmation for the session's own owner in that state, so I need to confirm that fall-through path leads to showDeleteDialog (probably by comparing against the chat session's userid) and not to some other action. Loading the world more eagerly would not help when it is truly missing.

While in this class I'll also break out of the inner mid-matching loop once it.remove() has run. Calling remove twice on the same iterator element would throw. I'll also add an error consumer to the image-compress subscription so a failure shows a toast and does not crash. The test builds the activity from a chatType 2 session whose userid is the current user and refId "w9", a world that is missing. It waits for the messages to load, opens ll_right1, taps ll_item8, and checks that "是否删除剧本" appears.